The type that the panel frame layout and the receiver helpers treat as their host is named as if it were the timer grid fragment. In practice they use it as a context and panel delegate. Several nearby helper names are misleading in the same way. The types should be named for their role so readers are not misled.

Today DispatchFrameLayout keeps a GridFragment as its host. It passes every key event to the host's handleKeyEvent first and falls back to super.dispatchKeyEvent only when the host does not consume the event. A touch more than 5 pixels outside the view's bounds calls the host's closePanel on getPanel(0) and returns true, which takes over the rest of the gesture. None of this uses anything grid-specific. ReceiverBase likewise reads only the host's context to register and unregister receivers. So the name describes the wrong role. I am renaming the host type to DelegateContext. Adding an interface over GridFragment would leave the misleading name in place, and the rename fixes it at the source.

The behaviour of both methods stays the same. Only the field, the constructor parameter and the two local variables change type. Every caller that builds DispatchFrameLayout or ReceiverBase with a host probably needs updating to the new name, and that still needs a look. I am doing the same clean-up on the nearby helpers. ReorderCallback moves into app.timer as TimerClickHandler, the help menu listener becomes HelpItemClickListener, and the null check uses Preconditions. A compile across the project is the main check. A test should confirm that key events the host consumes never reach the default dispatch, and that touches beyond the 5-pixel margin close panel 0 and are consumed.